The Alipay authorization screen picks out the authorization result in its message handler by matching the raw number 201. That number is meant to be the same code the project already keeps as `MyConfig.AliPay_AUTH_FLAG`, but nothing ties the two together. If one changes, auth results would quietly stop reaching the step that adds the Alipay account. The handler should recognise the result through the shared definition, and the nearby comments should describe it the same way.

Today the handler in AddAlipayActivity dispatches on `msg.what` and treats the literal 201 as the authorization-result message. In that branch it casts `msg.obj` to a map and splits the "result" entry on "&". It takes the value after "=" from any part containing "auth_code", then calls `addAlipayAccount(auth_code)`. It makes that call even when no auth_code part is found, so an empty token is sent. `addAlipayAccount` also relies on `verifyId` having been set when the auth request returned. The weak point is the bare 201. The message is probably posted by AliPayCommon through the handler passed to it, and if that side uses a named code, the receiving side drifts whenever that value changes.

I'll import MyConfig and match on `MyConfig.AliPay_AUTH_FLAG` instead of 201. I'm not adding a new constant in this activity, because a second definition would have the same drift problem. Kotlin `when` branches accept a non-literal expression, so this works whether or not the constant is declared const. I still need to check that its value is 201 and that AliPayCommon actually posts with it. If it differs, this change alters behaviour and may even fix a silent mismatch. I'll also reword the two comments that mention "201" so they refer to the named code.

The parsing and the unconditional `addAlipayAccount` call stay as they are. A test should post a message whose `what` is `MyConfig.AliPay_AUTH_FLAG` with a "result" containing auth_code and check that `addAlipayAccount` receives that code. A second case should leave out "result" and check that an empty code is passed.